The auto-upload list preparation has two faults. When a second preparation starts while one is running, it is not reliably queued behind the first, so two can build the list at once. Also, Ex callbacks are told new items were added even when those items were held back because confirmation is required, so the reported count is wrong.

In the first synchronized block, a call that finds a preparation in progress adds its callback to pendingCallbacks and returns. A call that gets past that check never sets isAlreadyMakingUploadList itself, so the guard probably never trips and concurrent calls both run the list-building code. I will set the flag to true inside that same block, right after the check, so checking and claiming happen under one lock. I still need to confirm that every exit path later resets the flag and drains pendingCallbacks. Otherwise a single failure would block all later preparations.

The second fault is in the callback loop. It tests hasItemsToAppend, but the append only happens when canDownloadWithoutConfirm is true, or when confirmation is needed and neither isTaskExecuting() nor uploadFinished holds. When items exist but are held back, a PrepareListCallbackEx still gets actionWhenListAdded with realNewList.size(). I will compute the whole append condition once into a local and use it both for the append and for choosing the callback. Re-evaluating the condition in the loop would risk a different result, because isTaskExecuting() can change in between. A test should cover the confirm-required case with a task running and check that actionWhenListExists is called. A second test should start two overlapping preparations and check that the second callback is queued, not run in parallel.